Several names in the config readers, logging helpers and servlet no longer match what they hold. Examples are Set variables called "...Map" and boolean helpers that read opposite to what they return. Rename them so the code says what it does, without changing any behaviour.

In this reader, the filter-interceptor handling builds a HashSet<String> of interceptor names from the funcElement children. It skips empty names and passes the set to functionItem.setFilterInterceptor only when it is non-null. The variable is called filterInterceptorMap, which suggests a key-value lookup that the code never does. I rename it to filterInterceptorSet. The logic stays the same: a HashSet that drops declaration order and duplicate names, the empty-name check, and the null guard. The renamed variable is local, so no caller here has to change.

The same kind of naming problem shows up elsewhere, and I fix it in the same pass. FuncnoConfig's getFilterFunctionMap and its locals also become ...Set. Bus2JsonConfig's isLogParamFuncNo and isLogResultFuncNo return true for funcNos that are *not* logged, so they become isNoLog..., and every caller, such as BaseFunction, needs updating. BusService swaps its misleading funceNo/busNo names. I also still need to check that no other callers use the old method names. A test only needs to confirm that behaviour is unchanged: the filter set contents, when the interceptor stack applies, and the log gating.